In ModuleCard_Two, the click listeners set through setOnClickFirstListener and setOnClickSecondListener never fire when the user taps the first or second slot. Taps on the views that make up either slot should trigger the listener supplied for that slot, so the card's two areas actually respond to clicks.

Right now setOnClickFirstListener and setOnClickSecondListener call setOnClickListener on group1 and group2 directly. These are ConstraintLayout Group helpers. A Group only bundles references to other views, mainly to toggle their visibility. It is not a real touchable area laid out over those views, so a listener set on the Group itself probably never receives the user's taps. That is why the card's slots don't respond.

I'll add a small private helper that takes a Group and a listener. It walks getReferencedIds(), resolves each id with findViewById, and sets the listener on every view it finds. A null result is skipped, in case an id isn't present in this layout. Both public setters delegate to the helper, and I'll update the doc comment to match. One alternative is a transparent overlay view per slot, but that means layout changes, while the Group already lists exactly the right views. A test should check that tapping any view referenced by group1 calls the first listener and not the second, and the same for group2.